Course covers in the app are loaded through several different image loader classes, and each is imported from a different package. This adapter still calls the older common ImageLoader. Cover loading should go through one shared loader so placeholders and caching behave the same on every course screen.

Right now CourseCoverAdapter's bindItem calls ImageLoader.display with the course image path, the cover view and R.drawable.default_dub_detail as the placeholder. Other course screens import an ImageLoader from their own packages and call display or load. That makes it hard to reason about placeholder or caching behaviour, and it keeps several loader dependencies alive. The fix is to move every call site onto ImageLoader2.load from app.res.image.loader. It takes the same arguments (path, target, placeholder), so this adapter needs only the import swap and the method-name change. The study count and title binding stay exactly as they are.

I'm not adding a local wrapper or keeping the old class as a shim. The goal is one loader, and the signature already fits. I should still check how ImageLoader2.load handles a null or empty image path. It probably falls back to the placeholder, but I need to confirm that. The other adapters, activities and fragments that use the old loaders change along with this one. A test should bind a Course with and without an image path and assert that the cover gets either the image or default_dub_detail.